The recently-viewed screen no longer compiles against the current shared base classes, generated bindings and view model. The base activity now exposes the layout through a getter method instead of a property, the check-all state is now a property rather than a method, and the list binding has a new generated class name. Bring this screen back into line so the module builds again, with no change in behaviour.

RecentlyViewActivity overrides a `layoutId` property and passes it to `DataBindingUtil.setContentView`. It imports `databinding.ListPageBinding` and calls `isCheckAll()` on the view model's state. None of these match the current APIs any more. The base class now declares `getLayoutId()` as a function, so overriding a property fails. The view state has a boolean field `isCheckAll`, and RecentlyViewModel copies it with `copy(isCheckAll = ...)`, so a method call no longer resolves. The layout's binding is now generated as `app.databinding.ListPageBinding5`. I will override `getLayoutId()` and call it where the content view is set. I will read `isCheckAll` as a property. I will import `ListPageBinding5` under the alias `ListPageBinding`, so that every use in this file can keep the old name instead of being renamed.

The order in the check-all handler has to stay the same: the action is dispatched first and the updated state is read afterwards, as the comment warns. The binding is still set before `initView` and before the observers run. ComboSaleActivity needs the same `getLayoutId()` change. Other screens are being brought into line as well, but I should still look over the remaining subclasses. A useful test dispatches check-all and checks that the adapter ends up fully checked or unchecked to match the new `isCheckAll`.